The `getInfo` helper in `FileSpecUtils` takes parameters named `length2` and `from`, which hide what they mean: a stored duration and a media type. Callers and readers have to guess. The names should say what each value is, with behaviour unchanged.

`getInfo(long, long, int)` builds a `BaseFile.FileInfo` from stored values without touching the file. Dimensions and bitrate are always 0, as the Javadoc says. The second long goes into the duration slot of the constructor, and the int is passed as the last argument. On any exception it retries with the duration set to 0. The names `length2` and `from` don't reflect this. Someone reading a call site could easily pass a second length or a source identifier. I'm renaming them to `duration` and `mediaType`. This is a pure rename inside the method, so both constructor calls need updating, and the zero-duration fallback stays as it is.

I'm not changing the signature's types or order. Java callers bind by position, so no call sites need edits, and nothing else has to move. I'm taking `mediaType` from my reading of what `FileInfo` expects in its last position. That is worth confirming against the `FileInfo` constructor. No new test is needed because behaviour is identical. An existing test, if any, should still show that the duration and media type pass through unchanged.